Renaming or moving a recording loses its bookmarks. The stored marks stay under the old name and path, so the renamed file shows none. The bookmarks should follow the recording to its new name and path, so users keep their marks after a rename.

Bookmark rows in tbl_recording_bookmarks_table_new are keyed by _mRecordingPath and _mRecordingName. The DAO can look a row up by path, update its bookmark list, and delete by path, but nothing rewrites the key columns. A rename therefore leaves the row behind, and lookups by the new path find nothing. I could delete and reinsert the row with the new keys, but one UPDATE that sets path and name where both old values match is simpler and keeps the row's id and bookmark list. I write it in the same style as updateBookmarks: assert not suspending, compile the statement, bind the four strings, run it in a transaction, and return the count of changed rows.

The abstract DAO needs the matching declaration. The view model probably needs a coroutine that runs this on the IO dispatcher from the rename flow. When no row matches, the method should return 0 and do nothing. A test should insert a row, rename it, and check that the marks are found under the new path and not under the old one.